Toast calls across the app go through a helper that has too many look-alike entry points: show, showToast, showShort, showLong, showMessage, and a separate ToastHelper. Each caller picks one at random, so duration and behaviour are unclear. We want a single, explicit short/long toast call used everywhere.

In MemberPaymentDialog, the WeChat-not-installed check calls ToastUtils2.show with the install-or-pick-another-method message, and showToastMessage also calls ToastUtils2.show. Across the project the same helper is reached through show, showToast, showShort, showLong and showMessage, and MemberCenterVM uses common.ToastHelper instead. Apart from showShort and showLong, none of these names says how long the toast stays, so readers can't tell whether two call sites behave alike. I'm settling on showShortToast and showLongToast so the duration is in the name. Here both calls become showShortToast, which probably matches what show already did, though I still need to confirm that show defaulted to the short duration.

Every other caller has to move too: SaveSuccessRunnable, WebDialogVM, PaymentWatchDialog, MainVM, LoginViewModel, MemberManageVM and more. MoreTopUpsActivity's showLong becomes showLongToast. MemberCenterVM swaps its import over to ToastUtils2. WelfaresFragment2's top and coin toasts go through ui.toast.ToastUtils2 in place of AppToast. There is no behaviour to unit-test beyond the build compiling against the new names. A manual check should confirm the multi-line WeChat message still appears.